NewsProgressView loads its placeholder bitmap and drawable through an RxJava type imported as io.reactivex.n_2. That name is unclear and does not match the standard RxJava API. Other parts of the SDK are being moved onto the readable RxJava type names. This view should use the standard Observable, and its async placeholder loading should behave exactly as before.

Today, when placeHolderResId is set, the view builds a BitmapLoadTask. When placeHolderSingleResId is nonzero and placeHolderDrawable is null, it builds a DrawableLoadTask. Each task is wrapped with n_2.fromCallable, subscribed on Schedulers.io(), observed on MainScheduler.mainThread(), and the result is added to disposables. The only trouble is the unclear type name n_2. The same name is being replaced with Observable in the detail loaders, the trace service, the home video data source and a Retrofit API interface, so this view should follow for consistency.

Observable.fromCallable is the plain name for the call already being made here. I only swap the import and the two call sites. The scheduler calls, the Consumer callbacks, the failure handling and the disposal stay as they are; a broader refactor is not needed. The odd MainScheduler name also probably deserves a later look. A test should check that both placeholders still load off the main thread and are applied on it.